The map view cannot be relied on. Opening it only works on Windows, and it assumes a web server is serving the page at a fixed local address. The page itself depends on an external mapping script loaded over the network. Generating the map can also crash: when there are no filterable attributes (none, or only image ones) the page is never written, and running the map class on its own fails before settings are loaded. The map should open in the default browser on any platform, work offline from the generated file, and cope with tables that have no filterable columns.

Right now, after `generateMap()` runs, the page is opened by running `rundll32 url.dll,FileProtocolHandler` against a hard-coded `http://localhost/trinity/map.html`. That is Windows-only, and it needs a server to be up at that path. The HTML pulls in the remote maps script and builds everything from `GLatLng`, `GMarker`, `GMap2` and the overlay calls, with `GUnload` on unload. If that script doesn't load, nothing renders. I'd rather not depend on it at all.

To open the page, I'll point `Desktop.getDesktop().browse` at the file URI under `DieselUtil.TOMCAT_APP_LOCATION`. That works across platforms and needs no server. I still need to confirm that `generateMap` writes `map.html` into that same directory. `browse` can throw more than `IOException`, for instance when the desktop isn't supported, so I'll catch `Exception` and print the trace as the code does now. Then the `IOException` import is no longer needed.

For the page, I'll drop the remote API and draw the map myself. `map` becomes the `map_canvas` div. Each marker is a small absolutely positioned div, styled through a `.marker` class. Longitude runs left to right and latitude bottom to top, both scaled into the 5–95% band of the bounding box of all points in `myArray`. Hover writes the info HTML into a new `info` div below the canvas, and mouseout clears it. The bounds are computed from the whole `myArray` on every call, not from the filtered subset, so markers keep their positions when a filter hides others. Adding markers becomes `appendChild`, and clearing before a filter becomes emptying `innerHTML`. `initialize` loses its browser-compatibility guard but keeps a bare block, which leaves the structure around `initMapPoint()` intact. The satellite, zoom and centre settings have nothing to apply to any more.

There are a few edge cases. If every point shares a latitude or a longitude, the range is zero, so I place that axis at 50% instead of dividing by zero. `functionParam` and `param` are trimmed with `substring(0, length-1)`. When every attribute is an image, or there are none, the string is empty and that call throws. I'll guard both trims. In the generated `if` condition, an empty attribute set would leave nothing inside the parentheses, so I'll emit `true` and every point passes.

Some things outside the page need attention too. `latLng` and `markerInfo` are declared but not initialised, so the no-argument path used by `main` probably hits a null when the point data is written. I'll initialise both to empty lists. `main` also reads configuration through `DieselUtil`, which probably isn't populated until `DieselEditor.processSettingsFile()` runs, so I'll call that first. The fixes to the data-cleaning panel, data-cleaning table and DB mapping editor belong to the same batch but don't affect this file.

A test should generate the page from an attribute list with only image attributes and check three things: no exception, the output contains `function filter()` and `filter()`, and the condition holds `true`. A second case should check that the page references no external script and contains the `map_canvas` and `info` divs. A third should run `main` after settings load and confirm the file appears at `TOMCAT_APP_LOCATION`. I'd also open the page in a browser with a single point to see it sit in the centre.